The collage editor reads frame outline templates from a separate helper class instead of the main application class. The templates and their lookup should live in the main application class so the editor's sticker and rebuild paths draw on one source.

Today CollageEditorActivity calls FrameApplication2.getFrameTemplate in addPathSticker and in rebuildCollage. Each call pairs the template with the cell positions from frameData.getFramePoints for the same index. I want FrameApplication to own the template data. I am adding a static, eagerly built table of 50 slots. Only slot 0 is filled for now: a seven-entry frame whose first entry is a closed square. It has five points, the last repeating the first, spanning 0 to 600 on both axes. Slots 1 to 49 stay null.

Both editor call sites need to switch to FrameApplication.getFrameTemplate. Other users of FrameApplication2 probably exist and still need a look. An index with a null slot, or one of the six empty entries in frame 0, would probably break callers that dereference the result. The accessor as I am writing it does not yet read from the table, and that needs checking. A test should pin down slot 0's square points, the null slots, and what the accessor returns for index 0.